This composable lambda for the week schedule list, like several other screens, is typed against composer, state and callback classes with short, unclear names (v_2, e1_2, O5.l_2, d0.f_2) and calls single-letter methods such as u(), x(), t(), m(), g(), F(), E(), K(). Nobody can tell what the code does without working out what each letter means. It should be expressed with the standard Jetpack Compose runtime and Kotlin function types and their documented method names, with no change in behaviour, so the UI code can be reviewed and maintained.

Right now ListContentLambda.invoke casts its first argument to v_2 and drives everything through one-letter calls. It checks u() to decide whether to skip with x(). It reads y() and B() for the key hash and local map, and checks v() for null before t(). It then calls n(nodeFactory) or C() depending on m(). It uses M/g/F/E around two remembered callbacks and finishes with K(). The logic is ordinary Compose emitted code: a skip check, a layout node with measure policy, locals, key hash and modifier, a WeekdayRow, a DayHeader, a spacer, and DayProgramContent. The names hide all of that.

Each letter maps one-to-one onto a Composer member. u() is getSkipping, x() is skipToGroupEnd, y() is getCompositeKeyHashCode, and B() is getCurrentCompositionLocalMap. v() is getApplier, t() is startReusableNode, m() is getInserting, n() is createNode, and C() is useNode. M, g, F and E are startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. l() is changedInstance and K() is endNode. e1_2 is CompositionLocalMap, and O5.l_2 is kotlin.jvm.functions.Function1. I replace those in place and keep every call in the same order with the same arguments. The group keys -2120195866 and -2120185773, the 3072 and 0 flags, and the parameter order of DayProgramContent all stay exactly as they are. A wrapper or helper layer would add indirection and could shift group structure. Renaming at the call sites keeps the slot table identical.

The subtle spot is the empty sentinel. It is declared as d0.f_2 today, but the only things done with it are identity comparisons against rememberedValue() results. Typing it as Object is enough and avoids naming that class. u_2.a itself stays, and so do m_2.n(), the layout helpers (x_2.a, k6.c_2.v, k_2.d, y0_2.f) and T0.k_2.b as node factory. This cleanup only covers the runtime and function types. The remembered values are cast to Function1 instead of O5.l_2. IntStateLambda and NavControllerLambda must already implement that interface, otherwise the cast would fail at runtime. That needs a quick check, and it probably holds because the other screens use the same mapping.

The comments inside this method still talk about u(), x(), v(), e(), l(navController) and K(). Where they refer to composer calls, they will read oddly after the rename and probably deserve a later pass. e() on pagerState is a different object and keeps its name.

This can't be done in one file alone. ProfileScreenContent, DeviceLimitScreen and ConnectionStatusContent use the same composer pattern and also implement O5.p_2. Their fields and imports use J0_2, f2_2 and the O5 function types. They need Function2, MutableState, State, Function0 and Function1, so constructors and callers agree on types. Any caller that passes a J0_2 into those constructors has to be checked. Any other file that still imports d0.v_2 or the O5 types needs the same treatment, or the project won't build consistently.

Tests should pin the behaviour, not the names. With a flag whose low two bits equal 2 and a skipping composer, nothing is emitted. Otherwise one node is created when inserting and reused when not, and it is closed after DayProgramContent. The pager-select callback is built once and reused across recompositions. The item-click callback is rebuilt only when the nav controller instance changes or the slot is empty. A compose UI test that recomposes the schedule with the same and with a different nav controller covers these.